The tracking tests check the empty packet sent before a fix and the fix packet in two separate tests. Neither shows that one running tracker keeps sending and switches from empty packets to the real position once the GPS gets a fix. That transition should be covered by a single test.

Right now serviceSendsEachFixToTheTrackingServer calls TestSupport.gpsFix before starting the tracker and expects the full position packet. serviceSendsAnEmptyPacketWithoutAFix starts a tracker and expects an empty string. Each one checks only a single state. I want one test that starts the tracker with "Paraglider" and "2 seconds", receives the empty packet, then simulates a fix and receives the position packet from the same running service. That proves the tracker keeps sending and picks up the new location.

There is a catch. gpsFix currently grants ACCESS_FINE_LOCATION as well as simulating the location. If it is called after startTracker, the permission arrives too late for a service that probably checks it at startup. So the grant moves into startTracker, before the intent is built, and gpsFix only simulates the Location. The doc comments on both helpers need updating to match. Other callers of gpsFix or startTracker probably still need a look so their permission assumptions hold.